The photos request builder, and the core request code it relies on, use one- and two-letter names for types and methods. The request spec, the name/value pair helper, the method that sets cache time, and the helpers that build parameter lists all have names that say nothing. Two helpers even share a name and differ only by argument type. Reading or reviewing how a photos call is assembled means looking up what each letter means. I want these to have descriptive names everywhere they are used, with no change to the requests that are sent or how they are cached.

PhotosCallBuilderUtil builds every photos request today. getPhotosCategories returns an h for the "photos/categories" path with no parameters, then calls call.a(1000L * 60 * 60 * 24) so the answer is cached for one day. The two getPhotosForCategory overloads build a List<e.a> with e.a(e.a("category", categoryId)), getPhotosSearchCall with e.a(e.a("q", query)), and then add further pairs with e.a(...). The trouble is that e.a means three things: a nested pair class, a static factory that makes one pair, and a static method that wraps a pair in a list. Only the argument types tell the calls apart. h and its a(long) are just as opaque. The comments in this file ("cache the response for a day") are doing the work that the names should do.

The fix is to rename the types and members so the call sites explain themselves. h becomes RequestCallSpec, and its setter becomes setCacheTime, matching the cacheTime field it writes. e becomes NameValuePairs and its nested class becomes Pair. The pair factory becomes pair, and the list starter becomes listOf, because its documentation already says it returns a mutable list that begins with that pair. I considered keeping the old classes and adding descriptively named wrappers in this util. I decided against it. Every other consumer, including MosaicCallBuilderUtil, MosaicDataRequestor, the grid fragment and the test, would still read h and e.a, and there would be two names for each thing. A straight rename across all users is cleaner.

Since only names change, the behaviour of this file has to stay exactly the same, and I'll check each method against that. The category overload with four arguments still adds category, then start-index, then number, in that order. The three-argument overload still sends only category and start-index. Search still sends "q" to "photos/search". The cache time stays as a long product, so nothing overflows. listOf must still return a mutable ArrayList, because every caller appends to it right away. An immutable list would fail at the first add. All four methods still pass type 1 and PhotosCategoryResponse.class, odd as the last one looks for the photo list calls. That is outside the scope of this rename.

Other code has to move at the same time or nothing compiles. MosaicCallBuilderUtil.getRequestCallSpec takes and returns the new types. MosaicDataRequestor's enqueueRequest and fetch take a RequestCallSpec and read NameValuePairs.Pair entries when they build the query string. The grid fragment casts the error's request to the new type. The logger and link helper in core are being renamed in the same pass, so their callers change too. Other modules probably import these classes as well, so I'll search the whole project for the old imports before I'm done.

The test should pin down what the rename must not change. PhotosCallBuilderUtilTest already sends real calls through MosaicDataRequestor against a local server. Its types need updating, and then it should keep passing unchanged. The failed-request case matters most there, because it checks that the error event still carries the same request object.

I'd also like assertions on the spec itself. getPhotosCategories should have a cacheTime of 86,400,000. The four-argument category call should list exactly category, start-index and number, in that order, and the three-argument call should have no "number". The search call should use "q" and the "photos/search" path. Those checks would catch any call site that got bound to the wrong renamed method during the edit.